When a store with no legislators is updated from the server, bills are built before the roll calls are copied, so a bill added to an account shows no votes. The votes only appear after someone clicks "Reload Legs & Comms". An update of an empty store should bring in the legislators and roll calls before bills are built, so votes are there right away.

In the update path, the code runs copyReferenceDataFromServer and fillCodeMaps, then builds the bills with getAllBills(true) if they are not loaded yet. The roll calls come from the server only with the legislator list, through getAllLegislators or updateLegislators. So on a fresh store, bills built here have empty votes. The current test works around this by calling updateLegislators by hand. The simplest fix is to call getAllLegislators() before the bill block. It probably does nothing once allLegislatorsLoaded is set, so existing stores should not refetch. I'd rather do this than force a full updateLegislators on every update, which probably repeats work that is already cached.

Because getAllLegislators now runs inside the update, the allLegislatorsLoaded and legislatorsRequestedFromServer flags have to be reset between tests. I'll make them package-private so TestSupport can clear them along with allLegislators. The test should update a fresh store, add HB 1 to admin, and check that it has 2 votes with no manual reload. It should also check that 11 legislators are loaded.